The latest-wallpapers screen talks to its RecyclerView, adapter and GridLayoutManager through single-letter calls such as a(), e() and b(). A comment even tells readers to "only call e()". Nobody can tell from these names what they do, and they probably do not match the RecyclerView API the project builds against. The same calls appear in the sibling fragments. Each one should use the standard, readable RecyclerView name, and the screen should behave exactly as it does now.

Today updateEmptyView shows emptyView when adapter.a() is zero. refreshAdapter builds a new WallpaperAdapter when wallpapers has fewer than 11 items and otherwise calls adapter.e(). The span lookup returns gridLayoutManager.b() for full-width positions, and the EndlessScrollListener is attached with recyclerView.a(...). In onResume, adapter.e() is called only when the adapter is non-null and adapter.a() is above zero. From how they are used, a() is the item count, e() refreshes every row, b() is the grid's span count and recyclerView.a(listener) registers a scroll listener. The right names are therefore getItemCount, notifyDataSetChanged, getSpanCount and addOnScrollListener. I choose addOnScrollListener over a setter because it adds a listener without replacing others, which matches the current behaviour. The overloaded a() is ambiguous, though: in CategoriesFragment one call passes a RecyclerItemClickListener and has to become addOnItemTouchListener, not the scroll variant.

This is a pure rename. The under-11 threshold, the null guard and the visibility logic stay as they are. The comment in refreshAdapter has to follow the new name. LatestGifsFragment, CategoriesFragment and FavoriteWallpapersFragment need the same renames, including the wording in their comments. A test should check three things: the empty view shows with zero items and hides otherwise, full-width positions span the whole grid, and scrolling near the end still triggers onLoadMore.